The comparison header card, CompareTeamHeaderItem, still depends on the short-named classes j.a.b.i.c and j.a.c.d for its item base and view holder. Its adapter methods also take a FlexibleAdapter<IFlexible<RecyclerView.ViewHolder>> parameter, which does not match what the other list items in the app now use. It should build on the real FlexibleAdapter item and view holder types, with adapter signatures consistent with its siblings. That keeps the item compiling against the same library as the rest of the lists.

Today CompareTeamHeaderItem extends j.a.b.i.c<ViewHolder>, and its nested ViewHolder extends d, imported from j.a.c.d. It already imports FlexibleAdapter and IFlexible from eu.davidea.flexibleadapter, but it declares createViewHolder and bindViewHolder with FlexibleAdapter<IFlexible<RecyclerView.ViewHolder>>. So the file mixes two naming schemes for the same library. The sibling items I'm moving alongside it (RoundSlotsItem, SelectCaptainItem, UpiAppItem, SubPrizeSuggestionItem) settle on AbstractFlexibleItem, FlexibleViewHolder and the raw FlexibleAdapter<IFlexible> parameter. This one has to match them, or the overrides won't line up with the base class once everything resolves to the eu.davidea types.

The fix is narrow. I replace the j.a.c.d import with AbstractFlexibleItem and FlexibleViewHolder imports, and extend AbstractFlexibleItem<CompareTeamHeaderItem.ViewHolder>. The ViewHolder becomes a FlexibleViewHolder, and both overrides take FlexibleAdapter<IFlexible>. The ViewHolder constructor keeps FlexibleAdapter<? extends IFlexible<?>>, just as SelectCaptainItem and RoundSlotsItem do. The binding logic, equals and the rest stay as they are. Using the raw IFlexible rather than keeping the nested generic is deliberate, because it is the shape the other items override. The RecyclerView import may still be needed elsewhere in the file, so I'll check before dropping it. There is nothing behavioural to test beyond the project compiling. A quick check that the comparison screen still inflates and binds the header card, with the lead text and scores, would confirm the base class swap didn't break view creation.